The interface declaration of getFIFOPurchaseInfoViaWO does not describe the inputs the FIFO purchase lookup really needs. Callers get the wrong parameter names and documentation, and can easily pass values in the wrong order. The declaration and its docs should state the correct inputs.

Today the interface declares getFIFOPurchaseInfoViaWO with workOrderID, workOrderLineID, plantID, itemID, customerID and receivedDate, and says to pass 0 for an unknown plant. The lookup is probably keyed instead on a stock room, the work order, and the product, size definition and quality grade. I rename and reorder the parameters to stockRoomID, workOrderID, productID, sizeDefinitionID, qualityGradeID and receivedDate. The docs will say to pass -1 for an unknown stock room, and I drop the notes on workOrderLineID and plantID. This looks like one pass of bringing several delegate interfaces in line with what they actually do.

The risky part is that the arity stays the same and every moved argument is a long. The compiler will not flag a caller that still passes the old positional values. So I still need to check every implementation and every call site by hand, and change any sentinel from 0 to -1. A test should call the lookup with known stock room, product, size and grade values and assert the expected FIFO purchase info. It should also check that -1 for the stock room is handled as unknown.